The object that the settings screens keep in a state flow and pass to every settings save is the bound LSPosed/Xposed service handle. Code that receives it calls getRemotePreferences on it to mirror the stored settings to the hooked processes. Yet everywhere it is typed and named as an "adaptive mode state", which suggests an earbuds noise-mode value. That misleads anyone reading or changing the save paths. Please give it a name that says what it is, across every place that holds, casts or receives it, without changing any behaviour.

Each branch of SettingsUpdater's accept follows one pattern. It updates its own state value, reads the current value of `flow`, casts it to AdaptiveModeState, and hands that to ConfigManager.save. The save also gets the prefs and a Config built by Config.copy from the loaded config, where a trailing bitmask (509, 507, 255, 503, 383, 447, 495, 510) chooses which field is replaced. The branch then force-stops the affected packages, or for game mode sends a broadcast instead. Nothing in these branches uses the cast value itself. It is only passed on.

The trouble is the type name. PodSettings.loadSettings takes the same kind of value as a parameter already called `service`. When it is non-null, loadSettings calls getRemotePreferences(ConfigManager.PREFS_NAME) on it and copies the local entry into the remote prefs. Its doc comment describes this as the LSPosed service being bound. So the object is the Xposed service handle, and "AdaptiveModeState" only sends readers toward the adaptive noise-control feature, which is a separate thing. DeviceStateReceiver makes the mix-up worse. It holds the value in a field named adaptiveModeState, next to fields that really are device state, such as noiseControlMode.

I want the type to carry the service name, and the fields, parameters and locals that clearly hold the service to follow it. I considered leaving the type alone and adding a comment at the save calls. But the cast appears in many places: ValueHandlerA, CustomTagCallback, CustomTagSaver, PodsSettingsContent, ActionHandler's case 13, and the restart lambdas MiuixTopAppBarState and ToggleRowRestarter. A comment in one of them would not help anyone reading the others. Typing the flows more loosely and dropping the casts would change more than this needs and would lose the compile-time check at each use. A plain rename keeps every cast and only fixes what the name says.

The value can be null when no service is bound. CustomTagCallback checks `owner != null` before asking for preferences, and loadSettings checks `service != null`. A cast of null succeeds, so the rename leaves those paths as they are, and it must not add any dereference before those checks. The Config.copy arguments and bitmasks, the force-stopped package names and the game-mode broadcast action all stay exactly as they are. Their meaning is independent of the service's type name.

Beyond this file, the type declaration itself has to be renamed. ConfigManager.save probably declares a parameter of this type and needs the new name. PodSettings.loadSettings' parameter type changes too. In DeviceStateReceiver I will rename the public field and its constructor parameter; Java passes constructor arguments by position, so whoever builds the receiver passes the argument exactly as before. I still need to check that caller. In PodsSettingsContent the local passed to PodsControlScreens.drawDeviceList becomes `service`. Its position in the argument list does not move, so the stability flags in the comment there need no update. drawDeviceList and drawToggleRow probably declare the type in their parameters as well, and I need to look at them.

Since no behaviour should change, the main check is that everything compiles with no leftover reference to the old name. A test worth keeping would call loadSettings twice. With a stub service, the remote prefs should receive the stored list. With null, only the local prefs should be read. If ConfigManager.save also writes to the remote prefs when a service is given, which is probably the case but still needs a look, a similar pair of cases for one SettingsUpdater branch would pin down that the service still reaches save.